Calling fromJSON again on a RootServices object appends every entry a second time, so its list of root services fills with duplicates. Reparsing should leave exactly the entries in the new JSON. A clone should also be built from its own JSON, not the original's.

Today fromJSON reads the "RootServices" array and appends a RootService for each non-null entry onto nodes without emptying it first. The existing comment already notes that a second parse adds duplicates. Clone gets around this by handing the copy a fresh ArrayList before parsing, but any other caller that refreshes an instance gets a list that grows each time. I will clear nodes inside fromJSON. That keeps the fix in one place instead of relying on every caller to reset the list. I clear it after getJSONArray succeeds, so a missing array still throws to the caller and leaves the old list alone. A bad entry later on still cuts the new list short.

In clone, and likewise in RootService.clone, the copy should parse its own jsonObject instead of this.jsonObject. After a shallow super.clone the two fields probably point to the same object. The point is that the clone depends only on its own state, which matters if the base clone starts copying jsonObject. That still needs a look. Tests should check that a repeated fromJSON gives the same count, and that a clone's nodes list is a separate list with the same number of entries.